Writing a SignDetailItem through Java serialization fails once its day maps or its day records hold data, because some of the objects it holds cannot be serialized. SignDetailItem already claims to be Serializable, so it should survive a full write-and-read round trip with its maps and day records intact.

SignDetailItem implements Serializable, but its two day maps use a bare new Object() as the shared PLACEHOLDER value. A plain Object is not serializable, so any non-empty map makes writeObject throw NotSerializableException. The nested DayRecord class has the same problem: it does not implement Serializable, and it is probably referenced from a field of the outer item. The fix that fits the existing design is to keep the maps as they are and give them a value that serializes: Boolean.TRUE, which is already a shared constant. Making the maps transient would lose the data, and turning them into Sets would change every caller.

Two edge cases matter. First, a deserialized Boolean is not necessarily the same instance as Boolean.TRUE, so any check like value == PLACEHOLDER would break after a round trip. The comment says only the keys count, but I still need to look for such comparisons. Second, DayRecord holds lists of SignCard, WeightChart and UserHabitBean, so those types also need to be serializable, and I have to check each one. A test should serialize an item with filled day maps and DayRecords, read it back, and check that the map keys and the list contents match.